Tapping a push notification does nothing on Android 12+ devices for apps targeting SDK 31 or higher: when the app is in the foreground, the tap is routed through a service that then tries to start the app, which those platforms block. Taps should reliably open the app and deliver the notification data, while older devices and older targets keep working as before.

Right now `AppForegroundChecker.check` asks `ActivityManager` for the running processes, finds the one matching the package name and returns true only if its importance is `IMPORTANCE_FOREGROUND`. The notification code probably uses that answer to choose between a `ProxyService` tap intent and a direct activity intent. Whether we are in the foreground is the wrong question. What matters is whether the platform allows a notification trampoline, and that depends on `Build.VERSION.SDK_INT` and the app's `targetSdkVersion`, both compared against 31. Combining the foreground check with the SDK check would still send foreground taps through the service on new targets, so I replace it. `check` returns true when either the device or the target is below 31.

This removes the `ActivityManager` and `List` usage. The method name now reads oddly, and its callers still need a look. The tests should pin down two cases. With the default target, the tap is an activity `PendingIntent` carrying the `pushNotification` bundle. With `targetSdkVersion` set to 30, the tap still goes to `ProxyService`, with its extras kept.